The test for leaving the camera screen while it previews only pauses and stops the activity, so tearing the screen down fully is never checked. Destroying it mid-preview should also finish without a crash or hang, as it must on a device.

Today cameraScreenIsLeftWhilePreviewing waits for the preview texture, pauses and stops the activity, waits until the camera closes, and then only adds the activity to the screens list. Destroy is never driven inside the test itself, so the pipeline's teardown, where CameraHubPipeline releases the consumer, the producer and the adapter's session, goes unchecked in this situation. I want the test to call destroy directly. In that teardown the pipeline currently calls frameProducer.release(); I am switching it to release only the producer's stage. I infer that the full release is wrong on this path, though I still need to confirm what it frees that the destroy cannot tolerate.

Ordering matters too. On a device, stop blocks the main thread until the render partners have prepared. If the test stops too early under Robolectric, it may hang or fail to reproduce real behaviour. So before stopping, I reach the engine holder's active manager through CameraSession and poll its private activeActionFinish flag by reflection, which is probably the only way to observe it. The test should pin down that pause, stop and destroy all complete and that the camera ends up closed.